Many Robolectric test classes repeat the same six-line sign-in sequence in their setup. It builds the login screen, types a phone number and the password "123456", clicks login, waits for the next activity and consumes it. I want that sequence written once in the shared test base, so that a change to the login flow means editing one place instead of every test.

Every one of these test classes extends AppTest, and its logIn setup does the same steps by hand. It builds LoginActivity, fills user_name_et and password_et, clicks login_btn, awaits peekNextStartedActivity, then pops it with getNextStartedActivity. Only the phone number changes between classes. I'll move this into a protected helper on AppTest that takes the mobile number and returns the LoginActivity. Some callers still need the instance. MyContactsActivityTest starts a screen from it, and CardDetailsActivityTest and ActivityArticleSettingTest keep it as a field. Returning void would push them back to building their own.

The helper must still consume the started activity. Later code, such as MyContactsActivity.start followed by getNextStartedActivity, relies on that queue being empty. In EyesActivityTest the assertion on UserUtil.isLogin() now runs after the pop instead of before. That should be harmless, but it needs a look. In this test class the EditText and LoginActivity imports become unused and go. The existing tests, which must still sign in and pass, are what pin this down.